Every RTSP thumbnail view that captures its frame leaves behind a timer thread that never ends. With many thumbnails loaded, these idle threads pile up and waste memory and resources. Each view's delayed capture should run once and then release its thread.

In LoadThumbFromRTSP, once video output appears and salvouBitmap is still false, the code sets the flag and schedules a TimerTask on a fresh java.util.Timer. After 500 ms the task calls setCanvas(false). Nothing ever cancels that Timer, and a Timer's background thread stays alive after its only task has run. So every thumbnail leaves one idle thread behind, and a list of many RTSP previews piles them up.

I will create the Timer before the TimerTask and make it final, so the task can reach it. At the end of run(), after setCanvas(false), the task calls timer.cancel(), which ends the thread once the capture is done. A daemon timer would stop the thread from blocking shutdown, but it would still stay alive for the whole session. Cancelling from inside the task is allowed, and it does not interrupt the task that is running. The capture still happens only once per instance and still waits 500 ms. A test should schedule the capture and then check that setCanvas still runs and the timer thread is gone. The case where the view is torn down before the 500 ms pass probably still needs a look.